The layout code in this detail screen, and in several sibling composables, builds its column and box measure policies through helpers with unclear names. It passes them bare constants, so nobody can tell from the code which arrangement or alignment a column or box uses. I want these call sites to say plainly that they are a column arranged from the top and aligned to the start, or a box aligned top-start. What is rendered must not change. This matters because every later layout fix here starts with guessing what those constants mean.

Today the column in DeviceDetailLambda gets its policy from x.s_2.a(x.l_2.c, c0.c_2.r, composer3, 0), typed as x.t_2. The 40-sized box gets its policy from x.p_2.d(c0.c_2.l, false), typed as z0.G_2. Both feed the usual sequence: the composite key hash, the local map, the materialized modifier, and then node setup. None of those names says what it is, and the same pattern repeats in ComposeUtilsKt, WeatherSlotLambda, KitComponentLambda and SunArcCard, including the row case built from Q_2.a(x.l_2.a, c0.c_2.o, ...).

I plan to express each one through the public foundation-layout entry points. Columns become ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Boxes become BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false flag. The locals get the common MeasurePolicy type. I prefer this to just renaming the opaque helpers, because the named APIs carry the arrangement and alignment in the call itself.

The risky part is the mapping of each constant. The box here passes c0.c_2.l, while the sibling boxes pass c0.c_2.f, and I am mapping both to top-start. I still need to check that c0.c_2.l really is top-start and not some other alignment. Otherwise this box would shift its child.

I also have to check that widening the locals to MeasurePolicy still satisfies whatever consumes them later in the node setup. After that, the z0.G_2 import becomes unused and goes, and the other files drop their now-unused x.Q_2, x.t_2 and z0.G_2 imports. A test should pin down that child positions in these columns, rows and the 40-sized box are identical before and after.